The view models across the app expose their LiveData through Java-style getter functions, so activities and fragments call things like `isLoading()`, `isValidInput()` or `getDefaultSelectionPenerima()`. On the Kotlin side this is noisy and inconsistent with idiomatic property access. It also makes the call sites read differently from the rest of the codebase. The wanted outcome is that every screen reads this observable state as plain properties. Behaviour stays unchanged: the same loading shimmer, validation hints, button enabling and recipient-selection hand-off.

Right now `KirimInformasiActivity` reads its view model state through accessor calls. It uses `getDefaultSelectionPenerima().value` when it launches the recipient picker. It calls `isLoading().observe(...)` to toggle the placeholder and shimmer. It both writes and observes `isValidInputPenerima()`, and it observes `isValidInput()` to enable `btnLanjut`. The view models are probably moving to Kotlin properties, with a backing LiveData exposed under names like `isLoading`, `isValidInputPenerima` and `defaultSelectionPenerima`. Once they do, these function calls stop compiling, so this activity has to switch to property access. The other screens have the same problem, among them `KirimDisposisiActivity`, `LoginAsActivity`, `NotificationFragment` and the bottom sheets. `RetrofitInstance.disposisiService` gets the same treatment.

Here the fix is purely mechanical. I'm not wrapping the state in new helpers. Writing `viewModel.isValidInputPenerima.value = true` still needs that property to be a `MutableLiveData`. The activity relies on that write to fire the observer, which calls `setValidInput()` and so enables the Lanjut button. I need to check that the view model keeps this property mutable rather than narrowing it to `LiveData`. The JSON sent under "data" and the `UserType.PENERIMA_INFORMASI.ordinal` extra stay as they are.

One edge case is nullability. A property typed as `LiveData<Boolean?>` hands the observer a nullable value, and `if(it)` won't compile on that. `DaftarDraftFragment` already needs `it == true` for `isLoadMore` for this reason. For this activity's `isLoading` and `isValidInput` observers, I'll look at the declared types before leaving `if(it)` and the direct `isEnabled = it` assignment as they are. A test should pin down three things: the placeholder toggles with loading, a non-empty recipient list hides the hint and enables Lanjut, and an empty list shows the hint and disables the button.